BaseFragment is hard to read and maintain. Its lifecycle hook, disposable container and coroutine setup use unclear short names (C0, b(), d(), p1.b(), s0.a(), c), so nobody can tell at a glance what is released, or when. The fragment should read as the usual Android lifecycle, RxJava and coroutines APIs, with the same meaning as today: when the fragment is destroyed, all its collected disposables and all coroutines it started are released before the parent's destroy runs.

Today the fragment builds its scope job with p1.b() and its disposable container with b(). Its coroutineContext is s0.a() plus that job. An override named C0 calls d() on the container, then cancel(), then super.C0(). The extension c.autoDispose() hands the receiver to the container through b(this). The doc comments say this is the destroy-time release, so I read C0 as onDestroy, b as a CompositeDisposable with d() as dispose() and b(x) as add(x), c as Disposable, p1.b() as Job(), and s0.a() as Dispatchers.Default.

I keep the dispatcher as Default and do not switch to Main. Main might look more natural for a fragment, but it would change where every launched coroutine runs, and this should be a readability change, not a behaviour change. I also keep dispose() and not clear(). The comment about cancel() says the scope is finished for good, and a disposed container matches that: anything autoDisposed after destroy is disposed at once, just as later launches are cancelled at once. The release still happens before super.onDestroy().

The same renaming has to happen in BaseActivity's addDisposable and autoDispose, in DisposableViewModel, and in fragments that call autoDispose. The rest of the project probably needs a look for other uses of these short names. A test should destroy the fragment and then check three things: earlier disposables are disposed, the job is cancelled, and a disposable added or a coroutine launched afterwards ends immediately.